The corpse rendering test gives its zombie villager a farmer profession by looking the profession up by name in the built-in registry. That lookup is indirect and can come back empty. The test should use the farmer profession directly, so the villager reliably shows its farmer look.

Right now the test builds the villager's VillagerData with VillagerType.f_35821_ and a profession obtained through BuiltInRegistries.f_256735_.m_7745_ with a ResourceLocation of "farmer", at level 2. That resolves the profession by string at run time. If the registry is not populated the way the test expects when it runs, or the key does not match, the lookup probably returns nothing or a default. The villager would then not carry the farmer profession, even though the test claims to check the model look of a lying corpse.

I'd rather use the profession constant itself, VillagerProfession.f_35590_, which I take to be the farmer entry. That means importing VillagerProfession. The registry and ResourceLocation imports may then be unused, which still needs a look. I leave the type and level 2 alone. The test should still pin down that the corpse lies flat, keeps its model look and scale, and fades at the end.